Single-message confirm dialogs are built through two differently named DialogUtils factories, createMessageDialog and createConfirmDialog, depending on the screen, even though callers pass the same context, message and confirm label. We want one consistent way to build them, so the margin submit screen matches the rest of the app.

Today DrvSubmitFragment builds messageDialog once through DialogUtils.createMessageDialog, passing the close-price tip and the App_Common_Confirm label. Each tip tap swaps in its own message before showing. Other screens, such as the option and transaction view models, build the same kind of one-button dialog through createConfirmDialog with identical arguments. Two names for one job make it unclear which to use. They also clash with createConfirmDialog's four-argument titled form, used by AddressViewModel. I am settling on a single three-argument factory, buildConfirmDialog, and calling it here and in the sibling submit fragments. The titled variant gets its own distinct name, buildTitledDialog, so overloads no longer blur the two shapes.

This is only a rename at the call site. The initial message, the confirm label and the later message swapping should stay as they are. I still need to check that buildConfirmDialog returns a type that fits messageDialog's declared field type. I also need to check that any setters this fragment calls on it still exist. A test should confirm that tapping a tip shows the dialog with that tip's text and the confirm button.